The recording screen no longer builds against the current touch-listener utility and the shared confirm-dialog helper. The record button's press and release overrides no longer match the listener's parameter types. The delete-voice and unsaved-changes dialogs pass their button callbacks under argument names the helper no longer accepts. The screen should compile again and behave exactly as before: press-and-hold recording with debounce, release handling, a delete confirmation, and a prompt on leaving with unsaved audio.

Today the anonymous SimpleOnTouchUtilsListener on yqCusIvRecordBtn overrides onDown and onStop with a non-null View and MotionEvent. The base listener probably declares these parameters as nullable, because Kotlin rejects the overrides as overriding nothing. I match the base by making v and event nullable in both methods. This is safe only if neither body dereferences them. From what I can see, onDown uses System.currentTimeMillis and lastClickTime for the 600 ms debounce, and onStop removes runnableCheckRecordPermission from mHandler. I still need to read the remaining parts of both bodies to confirm v and event are never used without a null check. If one is, I add a safe call rather than forcing it with !!.

The dialog helper called from the delete-voice path and from the unsaved-changes prompt now probably names its two callbacks left and right instead of onCancel and onConfirm. I rename the named arguments at both call sites and keep the mapping by position. Left is the cancel-style button: it dismisses, or it logs via fbMine(6130), dismisses and finishes. Right is the confirm action: it dismisses and either shows loading and calls vm.delete(), or calls uploadAudioFile. I could add a compatibility overload to the helper, but other call sites are moving to the new names too, so renaming here keeps the project consistent. I should also search the project for other callers still using the old names.

Tests should check that the screen compiles and that a quick second press within 600 ms is ignored. Releasing the button must always remove the pending permission check. In both dialogs, the left button must only cancel or leave, and the right button must delete or save.